Several function-reference classes and delegate getters, such as the one in TriggerStateAdapter, are built on a local copy of the reference base class instead of the Kotlin runtime's own. They should use the standard runtime type, so these references behave and compare like ordinary Kotlin function references.

Right now functionDelegate in TriggerStateAdapter builds a FunctionReferenceImpl2 from the unnamed package. It passes arity 2, the target DistinctBooleanDispatcher, the owner class, the name "update", its JVM signature and flags 4, and returns that as an ActionCallback. FunctionReferenceImpl2 appears to be a duplicate of kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes the same six arguments, so I can switch to the runtime class by changing only the import and the type names, with no change to arguments. I think the runtime class is the better choice than keeping the copy in step by hand, because the runtime's own code, such as equals and hashCode on references, probably expects its real base class.

The same swap is needed in TriggerSlotStateCollector, FetchBytesFunction2, BillingRefreshReference, StringDispatchFunction, PairConstructorRef and the other places that use the copy. Once nothing uses FunctionReferenceImpl2, it can likely go. I still need to check that kotlin.jvm.internal.FunctionReferenceImpl is assignable to ActionCallback. A test should check that two delegates bound to the same dispatcher compare equal.